The view-binding class for the frag_directez4_wifi_tips layout, and its siblings for the other direct-setup screens, are built on helper types with unclear names (an interface `a_2` and a lookup helper `b_2.a`). They also read ids from `R.ViewIds` rather than the usual resource id class. Code that expects ordinary AndroidX view bindings cannot treat these classes as such, and the screens are hard to maintain. I want these bindings to use the standard AndroidX view-binding interface, its standard child-lookup helper and normal `R.id` ids. Binding behaviour must stay exactly as it is today.

Today `FragDirectez4WifiTipsBinding` implements `a_2`, and its `bind` method resolves every child through `b_2.a(rootView, id)`. The ids come from `R.ViewIds`. The lookups sit inside a labeled block, `missingId`. Each one assigns `id` first, then fetches and casts the view. On the first null it breaks out, so the throw after the block reports that id. The class comment says all eighteen views are required. The `easy_link_step_btm` child is fetched as a plain `View` and handed straight to `CaldeRioStepBtmNewBinding.bind`. The `tvt_ssid_hint` child is cast to `AutofitTextView`.

The trouble is in the scaffolding, not in the logic. `a_2` and `b_2` have unclear names and are not the AndroidX view-binding types, so nothing that expects a `ViewBinding` can accept this class. `R.ViewIds` is also an odd place for ids. Several sibling bindings already read from `R.id`, so this file is inconsistent even with its neighbours. I want it on `androidx.viewbinding.ViewBinding`, looking children up with `ViewBindings.findChildViewById` and reading `R.id` constants.

I am keeping this a mechanical substitution. The alternative would be to rewrite `bind` around plain `findViewById` calls or to restructure the labeled block. Either would change more than the task asks for and could alter which id is reported. So I leave the order of lookups, the casts, the null checks and the `missingId` block untouched, and change only the interface, the lookup call and the id class. Swapping the helper is only safe if it matches `b_2.a`. As I understand it, `findChildViewById` searches the root's children rather than matching the root itself, and returns null when nothing matches. `b_2.a` probably behaves the same, but I still need to check that before relying on it. I also need to confirm that the class's existing root accessor satisfies the method `ViewBinding` requires.

A few edge cases carry over as they are. When several views are missing, the reported id is still the first in lookup order, because the order does not change. A view declared under one of these ids with the wrong widget class still fails with a ClassCastException at the cast, not through the missing-view path. That includes the `AutofitTextView` slot. If the included bottom bar is present but incomplete, `CaldeRioStepBtmNewBinding.bind` still raises its own exception from inside the block, before the later lookups run. Every `R.id` name I use must exist as a real id in the layout. Otherwise this becomes a compile error rather than a silent change in behaviour.

Other files have to move with this one. The sibling bindings for the change-phone-wifi and select-device screens need the same import and interface swap. Some of them already use `R.id`, and others still use `R.ViewIds`. `CaldeRioStepBtmNewBinding` probably needs the same treatment so that the nested binding is consistent. The module must depend on the AndroidX viewbinding artifact. I still need to look at whether anything else references `h0.a_2`, `h0.b_2` or `R.ViewIds` before those can be dropped.

A test should inflate the full layout, call `bind` and assert that every field is non-null and that the result is usable as a `ViewBinding`. A second test should remove one required view and check that `bind` throws with that view's id reported. A third should remove two views and confirm that the one earlier in lookup order is the one reported. A case that puts the wrong widget class under `tvt_ssid_hint` should pin down that it still fails with a ClassCastException.